The version-data format setting lives in the generic `config` package under vague names (CUSTOM, JSON) that do not say what the server actually returns. It should sit with the other updater types in `app.updater`, with names that state the wire format, so that integrators can choose the right one.

Right now `TalsecFactory` picks the `KSerializer<VersionResponse>` by switching on `configuration.versionDataFormat`, typed as `config.VersionDataFormat`. CUSTOM maps to the hand-written `VersionResponseSerializer` and JSON maps to the generated `VersionResponse.serializer()`. The enum is the odd one out: `UpdateMode`, `UpdaterConfiguration` and `VersionResponse` all live in `app.updater`. Its names also describe the implementation, not the payload. I'm replacing it with `app.updater.ResponseFormat`, using PLAIN_INT for the hand-parsed case and SIMPLE_JSON for the generated one. The mapping stays the same. Renaming the old constants in place would fix the names but leave the type in the wrong package, so I'm moving it as well.

The `when` must stay exhaustive with no else branch, so that adding a format later fails at compile time. Other files have to change too. The field type on `UpdaterConfiguration` probably needs updating, along with any callers and builders that still reference `VersionDataFormat`, and the comment above the `when`. A test should pin that PLAIN_INT selects `VersionResponseSerializer` and SIMPLE_JSON selects the generated serializer.